On a pull request page the top bar's overflow menu cannot be used: it does not fit how the page hands over its composer, and the type of its task runner no longer matches. It should show close or reopen, merge, review, ready-for-review or back-to-draft, and the link items.

Right now PullRequestMenu implements the plain function type (PageScope, Composer, Int) -> Unit, but marks its override of invoke as @Composable. The page calls it with an explicit composer and changed flags, so a composable override of a non-composable function type does not fit. The navigator is also typed as a raw TaskRunner, which no longer matches the generic runner the rest of the screen uses. I will keep invoke as a plain override that hands composer and changed to compiled.composed, the same wrapper SidebarScreen's entries use. The menu building moves into a private @Composable menu function. This keeps the lambda shape the page expects.

The navigator becomes TaskRunner<*>. requestReviewState and stateToggle become MutableState<*>, since SidebarScreen.refresh takes MutableState<*> and casts it to Boolean when it calls submit. Inside, refresh returns early when the bundle has no pull, and the menu has to cope with that. When detail is null, only the three link items should appear. A test should pin that down. It should also check that each draft item passes the right flag, so the pull request turns into a draft or becomes ready as chosen.